The cart interactor no longer lines up with the reworked cart model and shared resource types. The cart now exposes its regular and out-of-stock entries under new names. Product lookup, the choking-hazard flag and quantity-item creation have moved to different forms. The interactor interface now speaks in the plain Resource type with Cart2 and CartEntry. The interactor needs to follow these changes without changing cart behaviour.

Separately, screens built on the interactor need a simple way to ask whether any cart request is still in flight or held. Today they can only ask that per product.

Right now CartInteractor2 finds the current item for a product by reading `items` and then `otherItems` from the cached Cart2. Each list goes through `CartItemLookup.findByProductId`. If the product is in neither list, it falls back to a zero-quantity `CartItem2(product = product)`. That fallback makes an unknown product count as an add. It gates adds on `product.isChokingHazard`. It builds update and removal payloads with the free functions `createQuantityItem` and `createQuantityItemFromInt`. It reports failures as `Resource.Failure<CartEntry>(null, it)`. The cart model and its helpers have been reshaped, so none of these call sites match any more.

The model now exposes `entries` and `outOfStockEntries`. The lookup has become an extension on the list, `findByCode`. The choking flag is a plain `chokingHazard` property. The quantity-item builders are extensions on the product. I rewrite both lookup sites, the one in the main quantity path and the one in the variant with `skipChokingCheck`, as null-safe chains. Each chain tries the regular entries, then the out-of-stock entries, then the zero-quantity fallback. The order stays the same. A product that is only in the out-of-stock list must still be treated as an existing item, so a quantity change on it stays an update and does not become an add. I could keep a thin wrapper that mimics the old static helper, but that would only hide the new API. Calling the extensions directly is simpler and matches what the rest of the code is moving to.

For types, I make the cached cart `MutableLiveData<Resource<Cart2?>>`. The failure results become `Resource.Failure<CartEntry?>`, and `afterRequestCompleted` now takes a `Resource<CartEntry?>`. The failures are built with null data, so the type parameter has to allow null. Keeping the success and failure paths on the same nullable type lets both flow into `afterRequestCompleted` and `processedRequest` without casts. The CartInteractor interface is Java and now takes `Resource<Cart2>` and `Resource<CartEntry>`. Passing nullable Kotlin types across that boundary should be fine, but I still need to compile and check it.

The request logic itself does not change. A negative or unchanged quantity still dispatches a `NoOpRequest`. Going from zero to a positive quantity still creates an `AddRequest`, which is held behind a `ChokingHazardChallenge` when the flag is set. In the variant, that challenge is skipped when `skipChokingCheck` is true. A removal is still sent as a quantity of zero, and each failure still removes the request from `pendingUpdates`, notifies the listener with the same request and clears the cart.

The new need is a cart-wide busy check. Today callers can only ask whether one product has a request in flight or a held change. I add a small public `isProcessing()` that negates the interactor's existing `isQueueEmpty()`. That keeps one source of truth for what counts as pending, and I don't add a second counter that could drift. The view model side, CartViewModel, now uses Cart2, and I still need to look at where it should call this check.

Tests should pin down the lookup order. A product found in `entries` gives an update. A product found only in `outOfStockEntries` also gives an update. An unknown product gives an add, or a choking challenge when `chokingHazard` is set, unless `skipChokingCheck` applies in the variant path. Tests should also check that a removal sends zero through `createQuantityItemFromInt`, that a failing request reaches `processedRequest` with the same request and a null-data failure, and that `isProcessing()` is true while a request is pending and false once the queue drains.